Screen checks in FaceGlobalEffect compare FaceManager.CanvasIndex against bare numbers: 0 for the transition (gaps) screen and 6 for the in-game screen. The other face classes are switching to named FaceManager face IDs. These two checks should follow, so each one states which screen it means, with no change in behaviour.

Today render draws the effect background and text only when isShow is true and CanvasIndex is not 0. The comment already says nothing is drawn on canvas index 0. ComeFace sets id and centres the effect at 400,240 unless the current canvas is 6, the game face, with gameState not equal to 1. Elsewhere, FaceGaps, NewGuide, FaceTwos and the various ComeFace methods now use FaceManager constants in place of these numbers. This class is still on magic numbers, so a reader has to know that 0 is the gaps screen and 6 is the game.

I am swapping the literals for FaceManager.Face_Gaps and FaceManager.Face_Game. That matches the names NewGuide uses for the 0 check and FaceTwos uses for the 6 check. This only holds if those constants still equal 0 and 6, which I should confirm in FaceManager. No test can see a behaviour change here. A quick check that the effect is still hidden during transitions, and still suppressed in-game unless gameState is 1, is enough.